The prayers list presenter keeps its error-reporting collaborator, a MessageCallback, under the name "preferences". The name suggests settings storage and misleads anyone reading the callbacks that report failures through it. It should carry a name that says it handles errors.

PrayersListPresenterImpl takes a MessageCallback in its constructor and stores it in a field called preferences. Every use I know of is a call to showError. SaveLocationCallback, LocationPrayerItemsErrorCallback, UserLocationObserver, RemotePrayersCallback and UserLocationCallback all reach in through presenter.preferences.showError(...) from their onError paths. So the object is an error sink, and the name hides that. I'm renaming the field and the constructor parameter to errorHandler. I'm keeping the MessageCallback type, because the problem is the name, not the contract.

The field is package-visible and read directly by those callback classes, so each of them has to switch to errorHandler in the same step, or compilation breaks. The parameter names in PrayersListModule.providePresenter and in PrayersListModule_ProvidePresenterFactory (field, constructor, create, providePresenter) should be renamed too, so the wiring reads the same. Behaviour does not change. Existing tests should still pass, and a useful check is that each onError path still calls showError on the injected MessageCallback. RemotePrayersCallback should still call refreshPrayers first.